The Robolectric tests for the bookmarks and history screens inside the wrapper activity are flaky. After starting the screen, deleting a row or clearing all, they wait a fixed, short time for the database threads and the main-looper callbacks, then assert. On a slow or loaded machine that time is not enough, and the assertions see a list that has not finished loading or updating. The tests should wait until the screen actually shows the expected state, giving up after a generous limit, so they pass reliably without slowing down the normal case.

Today the test class has a settle helper that loops 25 times, sleeping 20 ms and idling the main looper each time. That gives roughly half a second no matter what the screen is doing. Each test builds a WrapperActivity, calls settle, then reads the RecyclerView or the sub_title text and asserts. When the database work takes longer than those 25 rounds, the first assertion fails even though the code under test is correct. The cause is timing, not the screen.

I don't want to just raise the loop count. That makes every call slow even when the data arrives at once, and it still relies on a guess. The better way is to give settle a condition. It keeps polling with the same sleep-and-idle step until a BooleanSupplier returns true, up to 500 rounds, which is about 10 s. If the condition never holds, it simply stops, and the assertions that follow still report the real mismatch. The other tests in this set are moving to the same condition-driven waits, so this class should match them.

Each wait needs a condition that matches what the next assertion checks. For history, the first wait is for six rows from the rows helper. After deleting "B" it is four rows, since yesterday's header goes with its only entry. After clear-all it is no_item_layout becoming visible. For bookmarks, the first wait is for two children in the list and the sub_title reading "2 " plus the pages string. After deleting a.example it is one child and "1 " plus the page string. I check both the list and the count, because they update through separate paths and either one could lag behind.

This has an ordering consequence. The RecyclerView, and the sub_title TextView for bookmarks, must be looked up before settle is called, because the lambdas capture them. The lookups currently happen after settle, so they need to move above it. The lambdas capture local variables, so those variables must be effectively final, which they are. One edge case is that the condition may already be true on the first check, and then the loop does no idling at all. That is fine here, because each condition only holds once the expected state is actually on screen.

The tests themselves keep asserting the same things. That covers the ordering of the today, yesterday and older headers, a header disappearing with its last entry, and the empty view plus an empty history table after clear-all. It also covers the bookmark count text in singular and plural. The waits should only decide when those assertions run, never what they check. A condition can therefore be weaker than the assertion that follows it.